Some planner screens do not build. Their section renderers expect a row that shows a label and, only when there is one, a value after it. The button renderers expect the add (plus) icon from a getter they call `a2_2.n1()`. Neither exists yet, and both are wanted so those screens compile and render.

This file currently ends with `ScopedActionLambda`, which just runs its `action()`. It has no labeled-row composable and no icon getter, yet the renderers call both. The missing pieces seem to be simple shared building blocks rather than features, so I'm putting them next to the other render helpers. The row is a `Row` centered vertically, with the label in `Modifier.weight(1f)` so the label takes the free width and pushes any value to the end. The value is nullable, so a section with nothing to show renders only its label. I'm not making every caller pass an empty string, because an empty `Text` would still take up layout space.

The icon holder keeps the unclear name `a2_2.n1` because the button renderers already call it that, and making it `@JvmStatic` lets them call it statically. It returns `namedIcon("Filled.Add")`. I still need to check that this helper exists and resolves "Filled.Add". I also need to confirm this file imports `Row`, `Alignment`, `Text` and `Modifier`. Tests should check three things: a null value renders only the label, a non-null value renders both texts, and `n1()` returns the add icon.